The view binding classes for the face blocking, material page, text flower and text bubble fragments take their layout and view ids from the sdkdemo `R_2` class instead of the module's regular `R` class. Any gap between those constants and the ids in the inflated layouts can make inflation pick the wrong layout, or make bind fail to find children that are really there. Each binding should inflate its own layout and find every child view through the resource ids the app actually builds. Binding a fragment's views must work without depending on a second resource class.

Right now `FragmentFaceBlockingBinding.inflate` loads `R_2.layout.fragment_face_blocking` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up each child in field order inside the `missingId` block: `custom_scrollview`, `error_layout`, `error_text`, `include`, `indicator`, then `ll_face_tip` through `tv_sticker_tip`. Each lookup is `ViewBindings.findChildViewById` with an id from `R_2.id`, and the first null breaks out with `id` still holding the missing view's id. The bindings for material page, edit text flower and edit text bubbles follow the same pattern with their own view sets.

The problem is the constant source. `findChildViewById` matches against the ids stored on the inflated views, and those are the values in the module's `R`. I can't say why `R_2` exists, and its values probably aren't guaranteed to match `R` at runtime. If they differ, `inflate` could load the wrong layout and `bind` could report a missing view that is actually present. Pointing everything at `com.huawei.hms.videoeditorkit.sdkdemo.R` makes the constants the same ones the layouts are compiled with.

The other route the code suggests is keeping `R_2` and making sure it mirrors `R`. That leaves two classes that have to stay in sync for no benefit, and a binding class only needs the real ids. So I swap the import to `R` and rewrite every `R_2.layout` and `R_2.id` reference to match. I won't touch the lookup order, the `missingId` break logic or the field set, so any failure still names the first missing view, just as before. The one non-code reference is the Javadoc of `FragmentMaterialPageBinding`, which names `R_2.layout.fragment_material_page`, and I'll change it to `R` so it doesn't point at the old class.

There are a few edge cases in face blocking. The `include` view is found as a plain `View` and handed to `CustomOperateTitleBinding.bind`, and only its root is checked here. That class probably resolves its inner ids the same way, so it needs a look, or the title bar keeps the old dependency. `layoutParent` is just `rootView` cast to `ConstraintLayout`, so it involves no id and stays as it is. The null-parent behaviour, where `attachToParent` true with a null parent throws at `addView`, doesn't change.

Beyond these four files, every other binding and caller in the module that still imports `R_2` needs the same treatment, and I'll search for remaining references. Once nothing uses `R_2`, whatever generates or supplies it could probably be dropped, but I'll confirm nothing else relies on it before removing anything. The error message built after the `missingId` block probably resolves `id` to a resource name. With real ids that name should be meaningful, which is worth checking.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. For face blocking specifically, I'd check that `include` yields a working `CustomOperateTitleBinding` and that `layoutParent` is the root itself. A negative test should call `bind` on a root missing one child, for example without `tv_sticker_tip`, and assert the thrown message names that view rather than an earlier one. That pins both the id source and the order-preserving failure.